The provider fields on ServiceComponent have names that don't match what they build. storeProvider yields the chat service, apiProvider yields the main repository, and settingsProvider yields a Retrofit. Rename them after what they produce so the wiring and casts read correctly and are harder to get wrong.

Today ServiceComponent builds each field from a RetrofitProvider index. Index 0 is the ChatService, 1 the chat Retrofit, 2 MainRepository, 3 RemoteData, 4 MainService and 5 the main Retrofit. The fields holding these are called storeProvider, settingsProvider, apiProvider, prefsProvider, themeProvider and chatProvider. None of those names describe what the field builds. ViewModelProvider casts apiProvider's value to MainRepository for ThemeViewModel and pulls the chat service from storeProvider. Both reads only make sense if you already know the index table. So I'm renaming the fields to chatServiceProvider, chatRetrofitProvider, mainRepositoryProvider, remoteDataProvider, mainServiceProvider and mainRetrofitProvider, and renaming the constructor parameter to contextModule.

This is a rename only. I won't touch the indices or the DoubleCheck wrapping, because renumbering would risk breaking the pairings the casts depend on. Every reader has to follow the rename. That means both reads in ViewModelProvider and the cross-references inside RetrofitProvider's branches. I also need to update the comment that lists the index mapping. Any other references to the old names still need a search. A test should check that ThemeViewModel still gets a MainRepository and that the chat path still gets a ChatService.